The signed-in start used by the device, scene and camera tests takes a shortcut: it pretends an earlier run accepted the agreement and signs the account in behind the scenes. Instead, these tests should open the home the program itself routes to after a new user signs in through the real pages, so they exercise the real flow.

In EarlierRun, signInOnThePages walks the real pages: splash, welcome "sign in", country, account and password, then the agreement's "agree". It follows each started intent, resolves it through the package manager, and stops once an activity resolves to HomeActivity. It then asserts that the home was reached and that LoginBusiness.isLogin() holds. However, it keeps nothing of that final intent. A caller such as SignedInStart cannot open the home it was routed to without relaunching StartActivity and replaying the splash, and that is the shortcut I want to drop.

So I will keep the home intent in a static field, routedHome. It is set only when the resolved page is HomeActivity. I will give it the resolved package and class as its component, so that Robolectric.buildActivity(HomeActivity.class, routedHome) gets an explicit intent carrying the program's own extras. SignedInStart.home() will then call signInOnThePages and build from routedHome. SceneTab will reuse SignedInStart.home() instead of its own agreementAccepted/signIn route, and the CameraStart comment needs updating too. The existing assertion already makes the test fail if the home is never reached, so a stale or null routedHome is not opened. Tests should pin down that the device tab still gets a non-empty userSelectHomeId.